Screen tests across the app open activities with Robolectric and then simply leave them alive. Nothing ever pauses, stops or destroys those activities when a test ends. Anything they started, such as network subscriptions, countdowns or registered listeners, can keep running into the next test in the same process. That can make results depend on test order and lead to flaky waits. I want every activity a screen test opens to be torn down when that test ends. Opening a screen should stay a one-liner, so the tests remain as readable as they are now.

Each screen test opens an activity with `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. It keeps only the activity and throws the controller away. In the wallet tests this happens for `AccountHistoryActivity`, `WithDrawActivity`, `WithDrawSuccessActivity`, `AddAccountActivity`, `ChooseAccountActivity`, `EditAccountActivity`, `RechargeActivity` and `RechargeResultActivity`. A single test often chains three or four of them. Without the controller, nobody can drive those activities through pause, stop and destroy. They stay resumed until the process moves on.

That matters because these screens do asynchronous work. The history list loads records, and the withdraw screen fetches the default account. The code button probably runs a timer, and the advert screen counts down before it finishes. The tests poll with `until(...)` and `Wait.until(...)`, so background work is clearly in play. A stray subscription or timer from one test can probably fire against shared state in the next one, for example `CommonApi.balances` or the signed-in user. Even when nothing visibly breaks, leaked activities pile up over the whole suite.

The code suggests two fixes. One is to keep every controller in a local and destroy it by hand at the end of each test. That means a lot of bookkeeping in every test, it is easy to forget, and it gets skipped when an assertion fails halfway through. I prefer a JUnit rule that each screen test class declares as a field, `Screens`, plus a static `Screens.open(cls, intent)`. That call builds and sets up the activity exactly as before, records its controller with the rule that is currently active, and returns the activity. After the test, the rule tears down everything it recorded, whether the test passed or not. Each call site stays a single line, and the cleanup lives in one place.

There are edge cases to handle. Several tests opened activities with no intent, so `open` has to accept `null` and behave like the one-argument `buildActivity`. Some activities are already finishing when the test ends, like the jump screens that check `isFinishing()`, and they still need to be taken down without the rule choking. I will tear down in reverse order of opening, the way a back stack unwinds. If one teardown throws, the rest should still run, and that error must not hide the test's own failure. If `open` is called with no rule active, it should fail loudly rather than quietly skip cleanup.

Other screen test classes need the same treatment. Those include `PersonalInfoScreensTest`, `TestScreensTest`, `SplashActivityTest` and `ModifyInfoTest`, and probably more. Each gets the rule field, and its `buildActivity(...).setup().get()` calls switch to `Screens.open`. Where a test really needs the controller, as `PersonalInfoScreensTest` does for `PersonalInfoActivity`, I will leave the direct `Robolectric.buildActivity` call alone. Those classes keep their `org.robolectric.Robolectric` import, and the others drop it. Whether those controller-held activities need their own cleanup still needs a look.

The tests should pin down three things. First, after a test finishes, every activity opened through the rule has been destroyed. Second, that still holds when the test body throws. Third, behaviour inside the test does not change: the existing assertions on balances, account texts, recharge results and result screens should pass exactly as they do today, since `open` performs the same setup.